The in-meeting chat fragment no longer builds against the reworked panel base class and the chat views' new callback interfaces. Margin, full-screen, portrait and immersive state now live as properties on the base class. The chat panel, member picker, download view and camera permission request each report through different callbacks. The bottom-sheet callback now reports a float. The fragment needs to follow all of this without changing how the chat behaves. Choosing a receiver should also close the picker, not only backing out of it. Until this is fixed the chat module cannot ship.

Today the fragment implements its margin through a getMarginTop/setMarginTop pair backed by bottomSheetHeight. It keeps its own private fullScreen flag with a setFullScreen override, and it calls setForcePortrait, setFullScreen and isImmersiveEnterActive() as methods. The base panel fragment now holds full-screen and portrait state itself and exposes them as properties, so my private fullScreen field would only shadow the inherited one. I drop the field and the setter and turn marginTop into an overridden property that still reads and writes bottomSheetHeight. I keep the isFullScreen override, which now just returns the inherited value. In the from == 4 launch path I assign forcePortrait and fullScreen directly, and the PanelDisableState post stays as it is.

The view callbacks are the bigger part. ChatPanelRootView now takes a Callback2 whose onCloseRequest, onHide and onInfo arrive for the settings button, the receiver name and a file message. The names say nothing about those buttons, so I leave a short comment at setPanelCallback recording which is which. They route to showSettingsPanel, showSelectMemberPanel and showDownloadPanel as before. The old interface also had a split-button hook that called attachToPanelStack. The new interface offers no equivalent, so that path goes away. I want to check elsewhere whether attachToPanelStack is still reached by anything or is now dead. ChatDownloadView's back hook becomes onReset and still hides the download panel.

The member picker's Callback2 separates cancel from selection. I route both to hideSelectMemberPanel. Before, the picker closed only on back, and a user who tapped a name was left on the list. The receiver itself is presumably applied inside the picker view or its view model, so the fragment only needs to pop the panel.

The camera permission request moves from the four-method PermissionListener to a single PermissionCallback.onPermissionResult(permission, granted). A grant calls listener.onSendClick, the renamed SendButtonCallback method, and a denial calls clearAnchor. The old denial hook returned false. The new shape has no return value, so whatever that boolean controlled in BaseActivity is now up to BaseActivity, and I should confirm it defaults the way the old false did. The empty system-dialog and granted-denied hooks simply disappear. I also update the doc comment to the new method name and drop the line about returning false. The behaviour stays the same: an already granted permission skips the listener, and the send only fires after a grant through the rationale flow.

The vertex bottom-sheet callback now hands over a float instead of a boolean. I enable the message list only when it equals exactly 1f, so any partial expansion keeps the list disabled. The risk is that the sheet settles at a value a hair below 1, which would leave the list disabled after a full expand. I should check that the sheet really reports 1f at rest, rather than compare against a threshold I would have to invent. While in isPixel4Device I switch the deprecated toLowerCase to lowercase with the same locale, and read isImmersiveEnterActive as a property.

A test should check these things. Picking a member and cancelling both remove the picker panel. The three main-panel callbacks open settings, the picker and the download panel. A granted camera permission invokes onSendClick, while a denied one clears the anchor without sending. A launch with from set to 4 ends with both forcePortrait and fullScreen true. The message list is enabled at 1f and disabled at any fraction below it.